The download and player tests reach into activity internals. They call player.endActivi(null) directly, and they read started services without clearing anything stale first. These tests should drive behaviour the way a user does, by clicking the on-screen controls. Each service assertion should also check only the intent its own action starts.

Right now the player test finishes the activity by calling endActivi(null) on watch_video. That couples the test to a handler method name and never checks that a visible control is actually wired to it. MainActivityTest has the same problem with ignoreMessage and updateWebview. Those handlers probably lose their View-parameter onClick form, or get wired by listeners instead, so the test should click whatever sits next to the WebView. I'll cast player.webView.getParent() to ViewGroup and performClick on child 1. This assumes the close control is the second child of that container, and the layout still needs a look to confirm it.

The second issue is ordering. Robolectric keeps a queue of started services. Earlier steps in the download test probably start a service too, so getNextStartedService after tryAgain("b.bin42") could return a stale intent. Clearing with shadowOf(app).clearStartedServices() just before tryAgain makes the assertion check only that retry. DownloadServiceTest gets the same clear after building intellect in setup. The tests should pin down two things: the retry starts download_service, and clicking the control leaves the player finishing.